The helper that UI code calls just before emitting a layout node is named registerCallback, but what it does is create the node. The misleading name makes these composable call sites hard to read and review. It should carry a name that says what it does, and every caller should use that name.

In this file, both node-emitting branches follow the same pattern. First comes the applier guard that fails and throws. Then they call UiHelpers2.registerCallback with the composer, the composer impl and a factory function (trigFn). Finally LayoutHelper.measureLayout runs with the state, modifier and hash. The call passes a node factory and sits right before the layout setup, so it is really node creation, not callback registration. The name misleads anyone reading this code. I am renaming the helper to createNode rather than wrapping it or adding an alias, because two names for one operation would keep the confusion alive.

The rename touches every caller across the project. That includes several other composables, and HtmlUtils, where boxPolicy is also being renamed to createBoolState. The behaviour and argument order stay the same, so nothing but the name moves. There is no behavioural edge case. The real risk is a missed call site, which compilation will catch. Existing UI tests that compose these screens should still pass unchanged.